The marker-argument constructors in IconUiData and many other classes take a parameter of the unclear type mz0.j_2. They should use Kotlin's standard DefaultConstructorMarker instead, so these overloads are recognizable, consistent across the codebase, and match what Kotlin callers pass.

IconUiData has a four-argument constructor whose last parameter is typed mz0.j_2. The parameter is ignored and the constructor just delegates to the three-argument one. Its doc comment already says the marker only gives the overload a distinct signature. That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker, so the odd type name adds nothing but confusion. I swap the import and the parameter type. The delegation and body stay untouched, so behaviour does not change for callers that pass null.

The same pattern appears in OfferingUiData, the various Companion classes, PlanTarget, the shape classes and the view-holder factories. All of them have to move together. Otherwise some constructors would expect j_2 and others DefaultConstructorMarker, though existing `new Companion(null)` calls would still compile, since each class has only one marker constructor. Some files use a fully qualified mz0.j_2, so they need a new import rather than a replaced one. Any remaining references to mz0.j_2 elsewhere still need a search. A compile check, plus a test that constructs IconUiData through the marker overload with null and gets the same fields as the three-argument constructor, pins this down.